In the calendar, picking a day in a neighbouring month, such as 2 January from the December grid, should open that month with the chosen day selected. When the month page is one kept from an earlier visit to that year, the requested day is lost and a different day shows. Chosen days should always carry over.

Today setDayRequest stores the day in currentDays and pushes it straight to fragments whose index is in the fragments map. Other months are expected to pick the day up in getItem when they are created. But the pager can attach a page again through instantiateItem without calling getItem. A page kept from an earlier visit to the year is one case. That page gets its listeners set and is put back in fragments, but the pending day is never handed over, so its view comes up with a stale currentDay.

In instantiateItem I'll write the requested day into the fragment's arguments when currentDays[position] is above -1, under the "day" key. CalendarMonthFragment then needs to read that key in onActivityCreated, because that is where its view state is set up. Calling setCurrentDay there is risky, since the view may not exist yet. Arguments survive until the view is built, which makes them the dependable channel. The adapter's comment should also mention instantiateItem.

The yearSpinner listener must also accept a null view, because the tests drive the spinner. A Robolectric test should tap 2 January from the December grid and wait for January's day title to show the chosen day.